After signing in and finishing the onboarding web page, the app does not hand control back properly. The onboarding screen should close and the user should land on the location-permission screen, or on the requested target screen if permission is already granted. Right now the hand-off after login is unreliable, which leaves new users stuck at onboarding.

In navigateAfterLogin, hostApi?.closeScreen() runs right after AnalyticsFacade.trackSearch(). After that, the code calls requireContext() for the permission check and reads hostApi again to start LocationPermissionFragment, or to try tryOpenIntent and then openIntent. If closing the screen detaches this fragment right away, requireContext() probably throws and hostApi probably resolves to null. The follow-up navigation then crashes or is silently skipped. I need to check how hostApi is derived to confirm this.

I don't want to reorder the calls so that closeScreen runs last, because the intended behaviour is to close onboarding first and then open the next screen. I also don't want to defer everything with a post. The simplest fix is to capture the host and the context into locals before closing, and use those locals for the rest of the method. The targetMenuItemType lookup from the arguments stays after the close, and I believe a fragment's arguments remain readable after it is detached. A Robolectric test should sign in, fire the "zendelix://onboardeduser" URL through the WebViewClient, and then assert two things: no OnboardingFragment is still added, and a LocationPermissionFragment is present.